The collection page screen doesn't get its bound objects. The fragment hands its page-change listener, states holder, fragment, adapter and click proxy to the layout binding. But the binding's setters and its bind pass don't use the fields that the rest of the binding reads, which is probably the base binding class's m-prefixed fields. The result is a build error or silently empty values: no adapter, no pager callback, no click handling. Values passed in through the setters must be the ones the bind pass uses and the getters return, so the page renders and responds again.

The collection page binding keeps six variables: the page listener, the states holder, the fragment, the adapter, the page fragment and the click proxy. Each setter currently stores its argument in a field without a prefix (this.pageListener, this.states, this.fragment, this.adapter, this.pageFragment, this.clickProxy). It then ORs its dirty bit into mDirtyFlags. The comments give 0x800 for the listener and bit 12 for states, and the code shows 0x2000, 0x4000, 0x8000 and 0x10000 for the rest. Finally it requests a rebind. executeBindings copies the same unprefixed fields into locals and works from those.

The problem is the field names. Data binding's usual pattern declares the variable fields in the abstract base binding with an m prefix (mPageListener, mStates and so on), and the getters there return them. This impl names them without the prefix. So either the code doesn't compile against the base class, or it writes to a second set of fields that nothing else reads. I still need to confirm in the base class which of the two it is. In either case, a getter like getAdapter() wouldn't see what setAdapter() stored, and the state of the binding would be split.

The fix is to point every setter and every read in executeBindings at the m-prefixed fields. I could instead declare matching unprefixed fields in the impl and keep its code as it is. That would shadow the base fields, so the base getters would still return null and any code that reads the binding's variables would disagree with what was bound. Renaming the references keeps one source of truth.

The locals in executeBindings keep their short names (pageListener, states, fragment, adapter, pageFragment, clickProxy). Only their initialisers change, so the rest of the method's logic needs no edit. The dirty-flag values and the requestRebind calls stay exactly as they are, and so does the rule that a new states object dirties every field mask.

The fragment side has to match as well. CollectionPageFragment currently registers its params under ids such as BR.refreshListener, BR.pageChangeCallback, BR.ITEM_BINDING, BR.defaultPageCallback and BR.VIEW_MODEL. Those probably don't reach these setters, so I'm moving it to BR.fragment, BR.pageListener, BR.adapter, BR.pageFragment and BR.clickProxy. I still need to check that this impl's setVariable routes each of those ids to the right setter. The interact layout binding is moving from BR.VIEW_MODEL to BR.clickProxy in the same way. closePage loses an @Override that no longer matches a supertype method. The XPopup builder drops the .p(true) and .r(...) calls. The collection play binding is being reworked separately.

For tests, the build must compile first. Then each setter, called through setVariable with its BR id, should make the matching getter return the same instance. After executePendingBindings, the pager should have the adapter and the page-change listener attached, and a click routed through the click proxy should fire. Swapping the states object and rebinding should re-read every observable field.